The logging helpers call the utility library through opaque short method names, such as `LogUtils.y().q()`, `LogUtils.c0`, `LogUtils.o` and `ToastUtils.W`. Nobody can tell from the code what each call does, which log level it writes at, or what kind of toast it shows.

These call sites should use the library's regular, readable API instead. Logging and toast behaviour must stay exactly the same. That includes the global tag, the log levels, and the build-type checks that decide when a toast appears.

Today `logWithLevel` gets the global tag through `LogUtils.y().q()` and shows its toast with `ToastUtils.W`. `logWarning` writes through `LogUtils.c0`, `logMessage` writes through `LogUtils.o`, and both toast with `ToastUtils.W`. The names say nothing. The project is moving every caller to the library's named API at once: the application class's config setup, the back-press hint, the token interceptor and other places. If this file stays behind, it probably won't build against the same library surface.

I'll make direct one-to-one swaps rather than adding a local wrapper. A wrapper would just put a second layer of names on top of a documented API. The mapping is as follows:
- the global tag comes from `LogUtils.getConfig().getGlobalTag()`, which the application configures as "Lumen"
- the toasts become `ToastUtils.showShort`
- `logWarning` writes with `LogUtils.w`
- `logMessage` writes with `LogUtils.e`

The error-level mapping for `logMessage` is the one I need to double-check: if `o` was not error level, messages would quietly change severity. The gating stays exactly as it is. `logWithLevel` toasts only when `isRuntimeGrayscaleOrAbove` is true, the other two only when `isDebugOrAbove` is true, and each toast still requires `showToast` as well. The `skipCount = 3` trimming in `formatThrowableStack` is untouched. The calls stay direct, so the frame count should hold, but it is worth a quick look.

A test should check four things:
- a `logWithLevel` entry carries the configured global tag
- `logWarning` output lands at warn level and `logMessage` output at error level, each with the "tag > " prefix only when the tag is non-blank
- stack traces appear only when `showStackTrace` is set
- toasts appear only when both the build-type check and `showToast` hold, including when `isEnableLog` is false